The MP3 controller no longer compiles. It reads `audioElementId` and `audioFileName` as Kotlin properties, but the board and the board-operate manager they live on now expose these values only through explicit getter methods. The controller has to build again and keep closing the right audio element.

Today the controller reaches `it.audioElementId` on the board operate manager when it closes the broadcast audio. It also evaluates `mLiveBoard.audioFileName` in the `STATUS_STOPPED` branch. The other changed files probably stop providing property-style access to these fields, either because they move to Kotlin with plain `get…` functions or because the getters get names Kotlin doesn't map to properties. So property syntax no longer resolves, and I switch both call sites to `getAudioElementId()` and `getAudioFileName()`.

Behaviour stays the same. `closeAudio` still runs inside `lifecycleScope.launch`, `hideMp3(false)` is still called right after launching it, and the element id should be the same value as before. The `audioFileName` expression in the stopped branch is still an unused statement. I keep it rather than drop it, because the getter might have side effects I haven't checked.

I still need to search the project for other Kotlin callers of these members, since they will break the same way. The test to pin this down is that stopping a broadcast still calls `closeAudio` with the manager's current element id.